Favourites are still written against the old channel model, whose fields (logo, category, area, stream and backup URLs, sort order) no longer match the channel item the rest of the app uses. Saving and listing favourites should work with the current channel item, so a saved favourite reads back as the same channel marked as favourite.

Right now `FavoriteRepository` imports `FavoriteChannel` and `MediaSearchItem` from `app.radio.model` and builds a `FavoriteEntity` from `logo`, `description`, `category`, `area`, `streamUrl`, `backupStreamUrl` and `sortOrder`. The item that callers actually pass, `u.MediaSearchItem`, has none of these names. It has `imageUrl`, `programName`, `playUrlMulti`, `contentId` and a `playUrl()` that picks the first non-blank URL. `PlayHistoryRepository` is already moving to that type. Rather than changing every signature, I import `u.MediaSearchItem` a second time under the alias `FavoriteChannel`, so `getFavorites()` keeps its shape. I keep the entity's columns as they are and map into them: `imageUrl` goes to logo, `programName` to description, `playUrl()` to the stream URL, `playUrlMulti` to the backup URL and `contentId` to sort order. Category and area get null, because the item has no such fields.

`ChannelMapper.toDomain` has to read those columns back in the same positions and set `isFavorite` true. One edge case: an item whose play address comes from an MP3 field reads back with that URL in the low slot, so it is not equal to the original. An item that only has a low URL round-trips exactly. I also expose `favoriteDao` as a public `@JvmField`; other code probably reaches the DAO through the repository, and I still need to check which callers do. Tests should pin down four things: toggling a favourite on and off, newest-first order, equality after a round trip, and a second emission from the favourites flow after a toggle.